The design-system token accessors now use lowerCamelCase. Examples are `DsColor.foundationLighter`, `DsColor.foundationMediumDark` and `DsTypography.microBody`. The insights chart axis helpers in this file still reference the old PascalCase names (`FoundationLighter`, `FoundationMediumDark`, `MicroBody`), so they no longer match the design-system API and will not compile against it.

Please update the axis composables (`InsightsOffsetLabelsBottomAxis`, `MeGraphEndAxis`, `InsightsBottomAxis`, `InsightsEndAxis`) to use the new token names. The axis lines, guidelines and label colours and sizes should look exactly as they do today.

This file builds the shared chart axes for the insights graphs. Each bottom or end axis sets up a line or guideline filled with `DsColor.FoundationLighter` and an axis label whose `TextStyle` uses `DsColor.FoundationMediumDark` for colour and `DsTypography.MicroBody.fontSize` for size. `MeGraphEndAxis` also uses those two colours as defaults for its `lineColor` and `labelColor` parameters. None of the logic is wrong: item placers, `maxLines = 2`, center alignment, insets and `tick = null` all stay as they are. The problem is only that the design-system accessors are being renamed to lowerCamelCase.

The goal is a pure rename. Each `FoundationLighter` becomes `foundationLighter`, each `FoundationMediumDark` becomes `foundationMediumDark`, and each `MicroBody` becomes `microBody`, including the default parameter values in `MeGraphEndAxis`. Those defaults are part of the function signature, but the parameter names and types do not change. Callers that pass colours explicitly are unaffected, and callers that rely on the defaults get the same colours as before.

I could keep deprecated PascalCase aliases in the design system so this file keeps compiling. But the sibling charts (the rank line graph and the goal bar and line charts) are moving to the new names in the same sweep. Leaving this file on aliases would only delay the cleanup and leave two naming styles mixed in one feature. The edits stay mechanical, and I change nothing else, such as the `remember { Fill(...) }` wrapping or the `AXIS_LABEL_FALLBACK` constant.

The main risk is missing a reference, and the compiler will catch that once the old names are gone. I still need to search the rest of the project for remaining PascalCase `DsColor` or `DsTypography` uses outside the files I know about. A test should check that the axes render with the same colours and font size as before, and screenshot tests of the insights charts would be the best way to show nothing visible changed. Beyond that, compiling is the real check.